When the ads tests wait on the fake server and time out, they fail with no clue about what the server actually saw. Waiting is also unreliable because main-looper work that is scheduled for later never runs. The tests should report the server's log on failure and let delayed callbacks fire while waiting.

Today `idleUntil` loops until a deadline. On each pass it calls `idle()` on the shadow main looper, checks the condition, and sleeps 10 ms. `idle()` only runs tasks that are already due. Anything posted with a delay stays queued, because the paused looper's clock does not move forward. A condition that depends on a delayed post can therefore spin until the timeout. Switching to `idleFor(Duration.ofMillis(20))` moves the clock on a little each pass. Delayed work then runs step by step, and we don't jump far ahead the way a long idle or `runToEndOfTasks` would. Duration needs an import.

When a wait does time out, a bare assertTrue tells us nothing. I'll give `AdsServer` a `toString` that joins the printed lines with newlines. It locks on `lines`, as `count` does, because the server thread keeps appending. The tests in `AdsServiceTest` can pass it as the assertion message. That test's second ad-grid fetch also becomes a wait on the listener receiving three items, rather than on a request count.